TopUpMenuPresenter still uses the app's old in-house reactive wrappers. It pulls Observable2, Observer2 and SingleObserver2 from an `rx` package and Disposable from a `disposable` package. The neighbouring presenters are moving to standard RxJava 3 types, and this class should move with them. Otherwise it keeps depending on the old wrappers and can't share disposables or streams cleanly with the migrated code. The presenter should behave the same as today: card details and disabled features load the same way, and progress still appears only after the existing 300 ms delay.

Today the presenter imports Observable2, Observer2 and SingleObserver2 from `rx` and Disposable from `disposable`. It uses these types in three places: loadCardDetails subscribes with a SingleObserver2<CardResponse>, the disabled-features fetch subscribes with a SingleObserver2<DisabledFeatures>, and the delayed progress uses Observable2.timer(300L, MILLISECONDS) with an Observer2<Long>. The related presenters (Settings, SocialSettings, Overview) are moving to io.reactivex.rxjava3 types such as Observable, Disposable, Single and Completable. This file is now the odd one out.

The operators the presenter calls (subscribeOn, observeOn, doOnSubscribe, timer, subscribe) already keep their normal names here. So the fix is mostly a type swap: import Observable, Observer and SingleObserver from io.reactivex.rxjava3.core and Disposable from io.reactivex.rxjava3.disposables, then rename the three usages. The anonymous observers should still compile, since RxJava 3's SingleObserver and Observer have the same callback shapes (onSubscribe, onSuccess or onNext, onError, onComplete). I still need to check the override signatures in each class body. I'm leaving SchedulersProvider2 alone. It still supplies io() and mainThread() here, and replacing it isn't needed for this step.

Some things still need a look. The return types of cardRepository.getCardDetailsSingle and featuresRepository.fetchDisabledFeaturesAsync have to be RxJava 3 Singles for the new observers to match. Disposables.disposeSafely has to accept the RxJava 3 Disposable that progressDisposable now holds. A test should confirm three things: progress shows only when loading takes longer than 300 ms, stopProgress before that cancels it, and both loads still route errors to Logger and stop progress.